Several greeting messages in the festival wish lists appear broken in the app. A single greeting is shown as two separate cards. One card ends in mid-sentence with a dangling comma or "and", and the next card starts with the rest of the sentence. This affects greetings for Baisakhi, Diwali, Gurpurab, Dussehra, Durga Puja and Ganesh Chaturthi. In one case a birthday invitation meant for someone's sweet sixteen shows up in a festival list where it does not belong. Each greeting should appear whole, as one entry, and each festival list should contain only greetings for that festival.

The greetings are held in static String arrays in FestivalGreetings, such as messages3. Long messages are built by joining string literals with +. The problem comes from the separator at the end of a line. Where a fragment ends in a comma, Java closes the element there and starts a new one. So a sentence like "This Baisakhi, I wish you get the special shower of love, … love in the present," becomes one element, and "I wish you get freedom from the present." becomes another. The same thing happens in the Diwali "KHUSI AUR KAMYABI" message and the "For This, Is A Special Time…" message. It also happens in the Guru Nanak "light of righteousness" message, the Dussehra "natural rule and" message, the Durga Puja "joy and health" message and the Ganesha "Inspire you with creativity;" message. In each case the fragments end with "," instead of "+", so one wish becomes two array entries.

The fix is to change each bad trailing comma into a concatenation. I also add a space at the seam, because the first fragment ends right at its own comma, semicolon or "and". The text would run together without a space. The one exception is the Diwali "KHUSI AUR KAMYABI" line, which already ends in a space, so it needs only the operator. The alternative would be to keep the split and let the UI join entries, but that would be a hack. Nothing marks which entries belong together, and the array length feeds directly into what the user sees. Fixing the data at the source is the only sound option.

Separately, in the list that holds the Lakshmi New Year and Navratri/Durga wishes, there is a "sweet sixteen" birthday invitation with a "(name of the celebrator)" placeholder. It plainly belongs to another category, so I delete it rather than move it. Nothing else in this file is a natural home for it.

Edge cases to watch: the Dussehra entry sits on a line with other elements after it. After "Happy Dussehra…" + ".!" there is a real comma that correctly starts the next wish, and that one must stay. The same care applies to the Baisakhi "magic wand" greeting. Its fragment "If today, I had the power," is still followed by more of the same sentence, so it becomes a "+" join while its real end at "Happy Baisakhi to you my dear!!" keeps its comma. Merging fragments means each affected array gets shorter, so any code or test that expects a fixed count of wishes per festival probably needs a look. That includes anything that indexes into these arrays by position. The existing activity test compares texts.length with a wish count and may be affected.

Another place probably has to change too. The test looks up wishes through WishData.englishWishes(n), so whatever maps festival indexes to these arrays should keep pointing at the right lists after the counts change. I'll check that mapping rather than assume it.

A test should pin both behaviours. For the Dussehra list (index 21 in the wish data), the full joined sentence "Everyday sun rise … natural rule and enjoy the festival of good defeats evil. Happy Dussehra….!" should be present as one entry. It must match exactly, including the single spaces at each seam. For the list at index 19, which held the stray birthday text, no wish should contain "birthday". That guards against the wrong-category entry coming back. The test could also check more broadly that no entry in any list ends with a dangling "and", which would catch future split mistakes.